LifecycleStateObserver restarts the web-launch work through a project-specific helper, CoroutineExtensions.repeatOnViewLifecycle. The intent is hard to see there. The observer should use the standard AndroidX lifecycle API directly. Behaviour must stay the same: the work runs with each fragment view and restarts for each new one.

Today the observer hands fragment.viewLifecycleOwner and a WebLaunchLambda to CoroutineExtensions.repeatOnViewLifecycle. That hides the state the block is tied to, and it adds a dependency on a helper module. I want to call repeatOnLifecycle on viewLifecycleOwner directly, with Lifecycle.State.STARTED spelled out. The block then launches when the view reaches STARTED, is cancelled below it, and the call suspends until the view lifecycle is destroyed. I'm assuming STARTED is what the helper used. That needs a look at the helper before I trust it, or the timing changes quietly.

WebLaunchLambda is a class instance, not a Kotlin lambda, so I cast it to suspend CoroutineScope.() -> Unit to fit repeatOnLifecycle's block type. If its real type doesn't match, that cast fails at runtime, so I should check what WebLaunchLambda implements. CabGoStateObserver has the same kind of cleanup with collect. A test should check that the block starts at STARTED, is cancelled on stop, and runs again for a recreated view.